The steam boiler code calls the boiler controller a "valve" in many places, a leftover name that no longer matches the block. The block entity is `SteamBoilerControllerBlockEntity`, but its tick parameter, the network lookup, and the locals in the radiator and basin heater all say "valve", and so do comments such as "SEETHING for superheated valve steam". This makes the pressure, temperature and steam-demand logic harder to follow. The code should consistently call this object the boiler controller. No gameplay behaviour should change: same pressure, temperature, production and consumption numbers.

Today the boiler's static `tick` takes the block entity as a parameter named `valve`. Every cycle it reads and writes fields through that name: `waterTank`, `reportedConsumption`, `pressureRemainder`, `pressure`, `temperatureRemainder`, `temperature`, `superheated` and `productionRemainder`. The neighbouring-tank helper `findTank` takes a `valvePos`. Consumers follow the same pattern. `SteamPipeNetwork` exposes a public `findValve` and collects `foundValves` during its breadth-first walk. `SteamRadiatorBlockEntity` and `SteamBasinHeaterBlockEntity` each keep a local `valve`, and the radiator has a private `findValve` wrapper. So the same object is called a controller by its type and a valve by everything that touches it.

The cause is only naming drift. The type was named for what the block is, but the identifiers around it kept the older word. There is no functional bug here. The cost is in reading. A reader of the radiator or heater has to know that a "valve" is the thing whose `superheated()`, `pressure()` and `reportSteamConsumption` drive the whole system.

I will rename consistently to "controller". That means the `tick` parameter, `findTank`'s position argument, `SteamPipeNetwork.findValve` to `findController`, the list of found controllers, the radiator and heater locals, the radiator's private wrapper, and the comments that say "valve". I could keep `findValve` as a deprecated alias that delegates to the new method. Nothing suggests outside callers depend on it, though, and a leftover alias would keep the confusion alive. A plain rename is cleaner.

I need to be careful about one collision. Inside `findTank` there is already a local `controller`, which holds `tank.getControllerBE()`, the Create tank's own controller. That is why I name the parameter `controllerPos` and not `controller`. Java would reject a local that redeclares a parameter's name inside the method. Even so, "controller" now means two things in that method: the boiler's position and the tank's multiblock controller. I'll check that the surrounding comments keep them distinct. In `tick`, I need to confirm that no local, lambda or pattern variable further down the method already uses the name `controller`. The arithmetic itself must stay untouched. That includes the 10-tick gate, the thermal-mass divisor, the 0..600 pressure clamp, the 100..450 temperature clamp, and the `SUPERHEAT_ENTER`/`SUPERHEAT_EXIT` hysteresis. It also covers clearing `reportedConsumption` before the early returns, and draining water only by the amount the tank accepted.

Because `findValve` is public, every caller has to move with it. The radiator and basin heater obviously use it, and other files probably do too. The compiler will flag any I miss. I should also search comments, tooltips and any docs for "valve" that refers to this block, and leave alone any unrelated use of the word. Serialized NBT keys need checking as well. If any saved-data key or registry name says "valve", it must stay as it is, or existing worlds would lose boiler state.

For verification, the main point to pin down is that behaviour does not change. A test should start from a fixed water amount, burner counts, tank size and reported consumption. It should run the tick and check that pressure, temperature, superheated state, the remainders and the amount of water drained match what the current code produces. Radiator and heater tests should still check that `findController` returns the single controller on a network and null when several are present. They should also check that a radiator reports its full demand and that a heater reports 20 to the controller it finds.